The feature-flag remote config talks to the Sigma SDK through unclear single-letter types and methods (r, c, a, b, d), with comments explaining what each call does. The SDK now offers a descriptive API. The integration should use it, so the code reads clearly and survives SDK updates.

Today UserPropertiesSetter implements a function type over the SDK type r. It calls c for the app version, a for the profile id, b for the e-mail and d for each custom property. Only the inline comments tell a reader what those letters mean. setUserId and setDeviceId already have readable names. The setter class should take UserProperties instead and call setAppVersion, setProfileId, setEmail and setCustomProperty. Once the names speak for themselves, the comments can go. The behaviour stays the same: the same values, in the same order, including the loop over customProperties.

This can't be done in the setter alone. In SigmaRemoteConfig, the client type c becomes SigmaClient. The calls b.b and b.a become SigmaSdk.init and SigmaSdk.getInstance, and a(...) on the client becomes addListener. The constructor argument there is named properties, but the setter's parameter is data, so I'll pass it as data = properties. The other renamed parameters (name, exception) also need adjusting. A test should check that each SigmaRemoteConfig.Properties field reaches the matching UserProperties setter.